The interface for the game services (sign-in, achievements, leaderboards, high scores, cloud saves) is named SettingsSource. That misleads anyone reading it as a settings provider. It should carry a name that says what it is, and every consumer should refer to it that way.

In playgames, SettingsSource extends cloud.CloudSaves. Its own doc comment describes it as the game services seen by the game, and PlayGamesClient implements it. Yet GameComponents holds it as a field called settingsHolder, typed SettingsSource, and it arrives through the constructor. The name hints at user preferences, which the project already keeps elsewhere (there is a settings.SettingsService). Readers will confuse the two. The no-op implementation is also oddly named SignInEvent, so I am renaming that alongside it.

I am renaming the type to GamesService everywhere: the import and the field and parameter types here, and the providers, factories, MoveHandler, LeaderboardScreen, the cast in ScoreTablePanel, and the CloudSaves doc comment. I am keeping field names like settingsHolder so the change stays a pure type rename and constructor call sites don't shift. Behaviour is unchanged, so compilation plus the existing tests are the check. I should still grep for any stray SettingsSource references, including in generated factories.